The rating banner ("Are you enjoying the app?") never appears in the app. The answers lead on to the review prompt or the feedback email, but nothing ever asks the first question, and the only place it shows up is a test that pushes it into the view model by hand. The question should be asked once: not on the very first launch, but on a later launch, and never again after that, whether or not the user answers. The tests should reach the banner through real launches, so they show what a user would actually see.

Right now UserViewModel's startup coroutine only calls userRepository.updateUserStatus() and then starts its observers. Nothing reads the stored status to decide whether to show a banner. The test ratingBannerAnswersLeadToTheReviewOrTheFeedbackEmail admits this in its own comment: it builds an ENJOY Banner and writes it into users.mutableState to stand in for the missing launch-time rule. The downstream steps ("Glad to hear it!", "Sorry to hear that.", the review flow and the mailto chooser) are wired up. What is missing is the entry point.

I'll put the rule in the same try block, before updateUserStatus(). I read getCurrentUserStatus() from userPrefs. If initialLaunchAt is not -1, so an earlier launch has already been recorded, and isBannerShown is false, I set the state's banner to the ENJOY banner and call markBannerShown() right away. Reading before the update matters. Otherwise the first launch would record itself and then count as a later launch. Marking it shown as soon as it is displayed means a user who ignores the banner or closes the app is not asked again, which is how I read "asked once". I'll move the ENJOY Banner into the Banner companion as enjoyBanner, next to reviewBanner, so the view model and any test can use the same value without rebuilding the string ids. A failure here is handled by the existing catch, which reports it and does not stop the observers.

The tests now need more than one launch per process. Robolectric creates no manifest content provider, so AdsJobsTest and SettingsJobsTest each call setupContentProvider for InitializationProvider themselves. I'll move that call into the shared launch helper as startApp(), which returns the ActivityController, and have launchApp() go through it. That way every launch gets the startup initializers the way a device would, and tests that need to stop or destroy an activity can still reach its controller. Both tests then drop their own provider setup. AdsJobsTest also re-applied Flags.defaults to remote config before starting. I should check whether anything still depends on that reset once it goes through the shared helper.

In AdsJobsTest I'll add a small helper for a second launch. It starts the app, waits until userStatus.lastLaunchAt is no longer -1, and asserts that no banner body shows on this first run. Then it pauses, stops and destroys that controller and launches again, waiting for "Are you enjoying the app?". I'm assuming updateUserStatus records initialLaunchAt together with lastLaunchAt. That is probably true, but the repository still needs a look to be sure.

I'll split the combined test in two, because once the banner is marked shown it cannot be brought back in the same run. The first test answers yes, taps Rate, and waits for the banner to clear and isReviewShown to be set. Then it launches a third time, waits for isBannerShown, and asserts that no banner appears. That pins down "asked once". The second test answers no, taps Send feedback, and checks the chooser's inner intent for ACTION_SENDTO with "mailto:" and that the banner clears.

Separately, PlanJobsTest used to navigate straight to the celebration screen. I'll have it hand BillingViewModel's state a receipt and then wait for CelebrationFragment instead of forcing the navigation.